The HttpRequest response-time Excel report has two faults. When writing the workbook fails, the output file stream is left open, which leaks a handle and can lock the half-written .xlsx. A request whose type is neither GET nor POST makes the report crash with a NullPointerException, so no report is produced. The report should always close its file, and should render such rows with the GET colours.

Right now the export opens a FileOutputStream on the report path, builds the workbook with createExcelBook, writes it, and only then calls close. If excelBook.write throws, control jumps to the IOException handler and the stream is never closed. I'll wrap the stream in try-with-resources so it closes on every path. The existing FileNotFoundException and IOException handlers stay as they are. A manual finally block would also work, but try-with-resources is shorter and matches how I'm tidying the other writers. It does not fix the file being truncated before output, so a failed write still leaves a partial file.

In the sheet2 loop, cellStyle starts as null and is set only when the type equals HTTP_GET or HTTP_POST. Any other type, such as PUT or DELETE, leaves it null, and the next use throws a NullPointerException. I'll start it as style_get so unknown types fall back to the GET colours instead of aborting the whole report. If getType() itself can return null, that would still throw, so it probably needs a look. Tests should check that a row with an unrecognised type still produces a styled row, and that the stream is closed when the write fails.